After a logged-in user joins a lucky draw for free and later comes back to the same draw, the page acts as if they never joined. It offers "免费参与" again and does not list their draw code. Reopening a joined draw should show the participant section with the same code the user got when joining, and should no longer offer free participation.

Going into the lucky draw from the home screen's zero_lucky_lin opens the draw activity. Tapping free_participate_lucky joins the draw, and the code view ceode_array_code is redrawn in place with the user's code. The problem comes on a fresh open. The activity probably builds its layout from the draw data alone and ignores whether the current user has already joined. So the free button comes back, and the winning_user_shad section with the code stays hidden. I need to check the code that loads the page data and see where the joined state and the user's codes live. They may come from the server response, or they may only exist in local state set by the click handler.

The fix belongs where the page sets itself up on open. When the data says the user has joined, it should hide free_participate_lucky, show winning_user_shad, and fill ceode_array_code the same way the join path does. Sharing one rendering routine keeps the two paths from drifting apart. The test should log in, join the draw, read the code, go back through title_back_lin, and reopen the draw. On the second open it should assert that winning_user_shad is shown, the code text matches, and the free button is not shown. That needs assertFalse imported into the test.